The music search screen's two requests, the first search and the next page, still go out through the old send-then-enqueue path. The rest of the app now shares one request path and one callback type. These two should use it too, so results and failures arrive the same way as everywhere else.

Both request sites in MusicTwoFragment add the page number, a fixed parameter and fragment.query to the request. They then call send().enqueue with a ResponseCallback of type 1 whose onSuccess casts the result to a String. The callbacks are being moved onto util.ResponseCallback, which has onSuccess and onFailure. Sending now probably goes through a built call object whose enqueue does three things. It runs the request on a shared client. It posts the body and status code to onSuccess on the main thread. It posts onFailure for a missing request, an IO error or a non-successful status. So the fragment only needs build() in place of send(). Its callback already uses onSuccess, so only the call site changes.

Both sites need the same edit. I still need to check that the fragment's onFailure handling fits the new behaviour, because error statuses now reach onFailure instead of onSuccess. A test should check three cases. A 200 response hands the body as a String to onSuccess. An error status reaches only onFailure. Paging requests still carry the current pageNumber.